In the org scheme list, the must-item progress column is wrong for every row after the first. An org with no progress records shows "100%" for must items even when the scheme has must items. This happens because the must-item count exists only on the call that first works out and caches the progress. Every row should show the correct must-item progress, so users are not told required setup is done when it is not.

Right now the column code works out progress once per page and caches it as JSON under IMIC_PROGRESSUNIT. Later rows read that cache and do not query again. The must-item count is different. It is a local long set to 0L and assigned only inside the branch that queries schemeColl and fills the cache. On any later call that local stays 0. So when an org has no entry in the progress list, the else branch sees mustItemCount == 0 and sets completeMustProgressStr to "100%". That is wrong whenever the scheme really has items with initconfigmustset true.

I could re-query the scheme on every row, but that defeats the point of caching once per page. Instead I'll store the count in the page cache next to the progress map, as a string under a new key, in the same place the progress JSON is written. Then the fallback checks whether the cached value equals "0". The write goes through getView().getPageCache() and the read through getPageCache(). These are probably the same cache, but I want to confirm that.

One edge case needs care. If schemeColl is null, nothing is cached, so the read returns null and the must progress stays at its default "0%". Before this, the zero local would have given "100%". I'm fine with not claiming completion when there is no scheme data. A test should cover two things. First, several orgs without progress rows on one page, with a scheme that has must items: every row, not just the first, should show "0%". Second, a scheme with no must items: every such row should show "100%".